If the price list screen opened from the drawer has a search typed into it and is then rotated, the rebuilt screen gets the search text back before its list has loaded. The list has to come back and be filled on the rebuilt screen instead of being left without an adapter. A rotation during a search must not leave the price list blank.

The test priceListFromTheDrawerSearchesByNameAndZooms opens the drawer, moves to productcategrynew, waits for the list adapter and checks its 12 rows, then checks the first row's text and zooms it. It only holds the activity, so it cannot turn the screen. Other lists such as the distributor and beat lists get a shared helper in AppTest, turnedWithASearchTyped. That helper types into edtSearch, recreates the activity through its ActivityController, and returns the rebuilt activity. On the rebuilt screen the restored text probably fires the search handler while the adapter is still null. The screen fix itself probably lives in productcategrynew.

To exercise this, I keep the ActivityController returned by BookingTest.next instead of calling get() on it straight away. At the end of the existing test I call the helper with "pantogas" and wait until the rebuilt listview has an adapter. This covers the case where restored text arrives before the list data. The test adds no row-count check after the turn, so it only requires that the list comes back.